Kotlin code across the app reads and writes preferences on the prefs provider as properties, such as `prefsProvider.token`, `prefsProvider.userDetails = …` or `prefsProvider.zoom`. The provider only offers `getX()`/`setX()` functions, so these call sites do not compile. The online check inside the login-state logic also still calls `AppConfig.isOnline()` as a function. The goal is for these property-style reads and writes to compile and behave exactly like the existing accessors, still backed by shared preferences. Existing function-style callers, including any in Java, must keep working unchanged so the build is green again.

The provider wraps `AppPrefs` and exposes everything through explicit functions: `getToken()`, `getStudentId()`, `isTeacher()`, `setZoom(value)`, `setUserDetails(value)` and so on. Kotlin only synthesises property syntax for Java getters and setters, not for Kotlin functions. So a Kotlin caller writing `prefs.token` or `prefs.chatUnreadCount = 0` has nothing to bind to. That is the cause of the broken call sites. Besides this, `setUserDetails` writes the JSON to `AppPrefs` and also copies the value into a private `userDetails` field. As far as I can tell that field only mirrors what is already persisted.

I could rewrite every caller to use the function form. That means touching many files, though, and the callers are written in the more idiomatic style. The other option is to turn the functions themselves into properties, but that would break any Kotlin code that calls `getToken()` explicitly. Instead I'll keep all existing functions and add thin property forms that delegate to them. Read-only values become `val`. Anything with a matching setter becomes `var`: `startupActivity`, `practicumURL`, `appId`, `username`, `userGroup`, `userDetails`, `biometricState`, `zoom`, the unread counters, `lastLoginTime` and `countWindowAddReview`. `userGroup` reads through `getLoginDetails("group")` and writes through `setUserGroup`.

The catch is JVM signatures. A property `token` compiles to a getter named `getToken()`, which clashes with the existing function of the same name. `isTeacher` compiles to `isTeacher()`, and setters collide the same way. Every accessor therefore needs an explicit `@JvmName` with a distinct suffix, such as `tokenProperty` or `getZoomProperty`/`setZoomProperty`. Inside the bodies, calls written with parentheses resolve to the functions, not to the properties. That means `get() = getUserDetails()` is not recursive, and I need to keep it that way. Java callers continue to see the original method names.

The private `userDetails` field must go, because it would collide with the new public `userDetails` property. I'll drop the assignment in `setUserDetails` as well. Reads then always go through `getUserDetails()`, which presumably decodes the stored JSON. That should be checked before relying on it. If anything did read the cached field, it would now see the persisted value instead, which is the behaviour I want anyway.

In `isUserLoggedIn`, I'm changing `AppConfig.isOnline()` to the property form `AppConfig.isOnline`, to match how that config now appears to expose online state. I'm leaving the expression's precedence alone: the `&&` still binds tighter than `||`, so the meaning is unchanged. The repository interfaces are being moved to typed, non-suspend results at the same time, so the callers that use these properties will probably need a look to confirm they line up with those new signatures as well.

A test should pin down that each property agrees with its function. After writing `zoom`, `chatUnreadCount` or `lastLoginTime` through the property, reading the function should return the same value, and the reverse should hold too. Setting `userDetails` to a model and then to null should round-trip through `getUserDetails()`. `userGroup` should reflect what `setUserGroup` stored. A compile-level check from Java, calling `getToken()` and `isTeacher()`, would confirm that the `@JvmName` choices left the original method names intact.